Once the update dialog has finished downloading a new version, the user has no tested, dependable way to go from the saved APK to installing it. Tapping the action button should open the system installer on the APK that was just saved to the app's external cache. It must hand the file over through a content URI, not a raw file path, and it must not download the file a second time. Users should be able to finish the upgrade from the dialog in one tap.

The dialog test already checks the download. It starts a local server, watches the progress text reach "100%", and compares the bytes in upgrade-2.apk under the external cache directory with what the server sent. Nothing yet checks what happens when the user taps actionButton after that. I need the completed state to launch an ACTION_VIEW intent whose data is a FileProvider content URI, with authority com.wifi365.wifi.fileProvider and path external_cache/upgrade-2.apk. It must reuse the saved file rather than start another request. A plain file URI is not an option, because newer Android rejects file URIs that leave the app. That means the dialog's click handling, the provider declaration and its paths entry named external_cache probably all need a look alongside the test.

Tests that create content URIs run into one problem. FileProvider keeps each authority's roots in a static sCache for the life of the process, but every Robolectric test gets fresh app directories. After the first test, the cached roots point at stale directories and URI building breaks. I'll put a helper in SettingsTestSupport that clears sCache by reflection and turns a reflection failure into an AssertionError. The existing cleanup becomes reset, which runs both before and after each test and also clears the upgrade URL property. Clearing before each test covers the case where an earlier test class left roots behind.

The test records server.requests.size(), clicks the button, and reads the next started activity from the application shadow. It checks the action, the exact URI string, and that the request count has not changed.